The subscription purchase flow is not reachable from our shared activity base. Offers, checkout, card pre-authorisation and the thank-you page all rely on navigation and progress helpers that the base does not provide. The subscription pages' CMS content is also never loaded into the session, so the offers screen has nothing to show. I want the whole flow to work end to end. Picking an offer, accepting the withdrawal terms and pre-authorising the card should land on the thank-you page, and a refused pre-authorisation should go back to the checkout so the user can pick another card.

Today the base activity's CMS support covers only promos. `requestCmsContent` builds the portal CMS URL with the current language, issues an uncached Volley `StringRequest`, and hard-wires the response handling: it parses `PromosResponse` and calls `onPromosExecuted` or `onError` on the given listener, falling back to the activity's own `cmsListener`. The subscription pages need the same request against the "subscription" content. Their result has to go somewhere else: a `SubscriptionResponse` stored through `setSubscriptionCMSData` on the session, plus a loading on/off signal for whoever hosts the subscription tab.

The URL building and queueing should not be copied. I will pull it into a private loader that takes plain Volley success and error listeners. `requestCmsContent` keeps its exact promo behaviour through that loader. A new subscription variant flips `onLoadingChanged(true)` before the request and `false` on both success and error. On error it leaves the session data as it was. The listener may be null, because a host may only want the session filled, so every call is guarded.

The subscription screens also need a family of navigation helpers. Each of the four forward steps (offers, checkout, pre-authorisation, thank-you) starts an activity by class name and passes its bundle of extras through. I am naming activities by string rather than class reference so the base does not depend on every screen. Probably a typo would only show at runtime, so a test should exercise each hop. The thank-you step finishes the current screen. The payment-error path returns to the existing checkout with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the user lands on the same instance instead of stacking a new one.

Around those sit helpers for returning home. These are opening a section of the home map via `APP_SECTION` (with subscription as a shortcut, which a successful manual retry also uses), a home reload flag, a generic `closeFlow`, contract documents in the web page, the FAQ by group, and the card list. I will also add a refresh of the user's payment methods. It calls the manage-payment request with type 2, writes the payload into the session's user data when that exists, and calls an overridable `onRequestResult` with the caller's code.

That refresh reports failures through `showErrorForCode`, which probably already lives on the base. `CarValetCheckoutActivity` has a private method of the same name, which cannot narrow an inherited public one, so I will rename it to `showErrorDialog`. Its `closeCarValetFlow` calls become the shared `closeFlow`, and its no-card branch should use `openPaymentVerification`. `SubscriptionPreAuthActivity` moves from `showProgressDialog`/`dismissProgressDialog` to the new titled progress call and `hideLoading`. For the titled progress I call `showLoading`, then `executePendingTransactions` so the "progress" fragment is findable right away. I then set the title and message views, hiding each when null or empty. I still need to confirm that the loading dialog's fragment uses that tag and those view ids. If the fragment or its view is missing, the texts are simply skipped.

A Robolectric test should pin down the whole purchase. A host activity loads the subscription CMS and the session gets it. The offers list shows its entries, and tapping one starts the checkout. With withdrawal accepted and a card on file, the flow reaches pre-authorisation. An authorised payment ends on the thank-you page, while a refused one starts the checkout again with the clear-top flags. The promo CMS test should keep passing unchanged.